The home activities fragment no longer builds because many of its calls do not match how the classes it uses are declared today. This covers banner visit reporting, the guide data controller, the nav view model, the header view, the notification center, the notification dialog builder, the holder-position check and the Rx refresh timer. Until it compiles, the activities tab cannot ship. I want every call to line up with the current declarations while keeping behaviour exactly as it is: the same banner reports with the same version values, the same guide steps, the same refresh timer and the same logout observer handling.

Right now the fragment calls its collaborators through names and shapes that their current declarations do not provide. Banner visits are reported as a String extension, recordBannerVisit(version = ...), in four places: the auto-selected banner, an ActivitiesTask with a subscribe-level-dependent version of "1" or "0", a plain ActivitiesTask, and the selected ActivitiesBanner. The daily-task guide is dismissed through updateGuideStep. The nav tab is observed through a navLiveData property. The header avatar listener goes through setOnAvatarClickListener, and the level through setUserLevel. The notification center is reached as PongCore.instance.getNotificationCenter(). The refresh interval ends in an operator whose name, A5, is unclear and is not the Rx subscription call.

The cause is drift between the caller and the callees. The files changing alongside this one show the same pattern. The view holder now exposes holderPosition as a val instead of getHolderPosition(). The guide controller uses updateNodeStep, the header reaches PongCore through getInstance(), and the other timer in the item file also moves to subscribe. So I am bringing this fragment into line with those declarations rather than adding shims on the callee side. Aliases such as a String extension wrapping the two-argument recordBannerVisit, or a getHolderPosition() forwarding to the property, would keep two spellings alive and let the drift come back.

Most fixes are mechanical, but several depend on how the target is declared. getNodeFromTypeBunch probably takes a vararg of guide types, so passing arrayOf(...) directly is a type mismatch, and I spread it with the * operator instead of rewriting the call site. PongCore.getInstance().notificationCenter reads as a Java-style getter exposed as a Kotlin property. The header's onAvatarClickListener looks like a settable Kotlin property, so I assign to it rather than call a setter. By contrast, the nav view model probably exposes getNavLiveData() as a function, so the property access becomes a call. The dialog builder's terminal call is createDialog(), not build(). recordBannerVisit becomes a plain call taking the id string and the version, and the arguments stay in the same order they had as receiver and named parameter.

The edge cases are about keeping meaning exactly. The ActivitiesTask branch must still send "1" when subscribeLevel is -1 and "0" otherwise, then continue. The other call sites must still pass null. The guard against RecordedIdSet.instance.containsId still sits before each report. The visibility check must keep its inclusive bounds, firstVisibleItemPosition <= holderPosition <= lastVisibleItemPosition. The holder getter can return NO_POSITION while unbound, and that behaviour is unchanged. checkDailyDorvoLix must still move DailyTaskListNode to step 5 before marking the guide dismissed. Registration in onViewCreated and removal on destroy must both use the same notification-center accessor, so logout notifications are neither missed nor left registered.

Beyond this file, other callers of the old names probably exist and still need a look. I should check whether any remaining code uses the String extension form of recordBannerVisit, getHolderPosition(), or updateGuideStep. I should also confirm that the two-argument recordBannerVisit resolves from this fragment without an extra import, and that the vararg signature of getNodeFromTypeBunch is really what I assume.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four behaviours. Scrolling an ActivitiesTask into view reports its id with the correct version. A banner already in RecordedIdSet is not reported twice. Dismissing the daily guide writes step 5 and sets the per-user dismissed flag. The refresh interval firing leads to refreshAll.